The live contour panel no longer builds against the reworked shared widget code. It still points at the old pattern-item holder and the old seek bar unit class names, which have been consolidated elsewhere in the codebase. The names now in use are a PatternItems holder for pattern items and a common pair of primary/secondary seek bar types. Until the panel is brought in line, the live makeup contour feature cannot be compiled or shipped alongside the other panels, such as eyebrow and hair dye, that have already moved over.

What is wanted is for the contour panel to compile again and to behave exactly as it does today.

Today LiveContourPanel imports PatternItemAdapter and casts the selected pattern item to PatternItemAdapter.PatternItem to read the pattern SKU guid. It builds its two sliders as anonymous subclasses of SeekBarUnit.PrimaryUnit, which is titled face highlight, and SeekBarUnit.SecondaryUnit, held in eyelashesUnit. The shared widget layer now exposes PatternItem through PatternItems. It also standardises seek bars on SeekBarUnit.PrimarySeekBar and SeekBarUnit.SecondarySeekBar. The eyebrow and hair dye panels are being moved to those same names, so this panel is one of the remaining callers of names that are going away.

The fix is a rename at each use site, with no change in behaviour. The import moves to PatternItems. The patternId cast becomes PatternItems.PatternItem, and getPatternSku().getGuid() is still called on it. The two anonymous seek bar subclasses extend PrimarySeekBar and SecondarySeekBar. I keep the same constructor argument, getView(), the same onProgressChanged(int, boolean, boolean) override, and the setTitle call. I could add a local alias or adapter class to keep the old names alive, but that would leave two vocabularies for the same widgets. Every other panel is switching, so I'll follow them.

Before relying on this, I still need to check two things. First, that PrimarySeekBar and SecondarySeekBar really do take a View and expose the same protected onProgressChanged signature. If they don't, the overrides will fail to compile, since each carries @Override. Second, that the selected item in patternAdapter is really an instance of PatternItems.PatternItem. If it isn't, the cast throws at runtime rather than at compile time. The eyelashesUnit field name is odd for a contour panel, but I leave it as it is; renaming it is out of scope here.

For verification, a build is the main check. Beyond that, a test or a manual pass should confirm three things: selecting a pattern still yields the right patternId guid, and both sliders still fire onProgressChanged with user-origin flags.